The UpgradeAccountObtalorPlus screen loads the profile photo through local wrapper packages (imagecache.CacheModes, imageoptions.ImageOptionsFactory, binding.ErrorListener) and unclear calls such as H_2 and M, not through Glide's own API. These wrappers are being retired across the app. The screen should use Glide's standard request options directly while keeping the same placeholder, error, caching and no-transform behaviour, so it stays consistent with the other migrated screens.

When the user has a photo, this screen hides tvInitial and loads photoProfile into ivProfile. The request goes through CommonUtils.applyGlideCache, with options built by ImageOptionsFactory.placeholderOf(R.color.outline), error(R.color.outline), cacheMode(CacheModes.DEFAULT), skipCache(true) and applyDefaults(). These are then applied with H_2 and the load is started with M. That is Glide's placeholder, error, disk cache strategy, skip memory cache and dontTransform under other names. The other screens being converted already map the default cache to DiskCacheStrategy.ALL and applyDefaults to dontTransform(), so I do the same here for the same behaviour. The option chain becomes apply(RequestOptions.placeholderOf(...)), and the load ends with into(binding.ivProfile). I keep CommonUtils.applyGlideCache as the wrapper, because the review adapter also routes through it.

ErrorListener now comes from app.binding, so I need to confirm that class exists there. I also need to check that nothing else in this file still uses the old imports. A test, or a manual check, should confirm that the outline colour shows while loading and on error. It should also confirm the image is cached to disk and never served from memory, and that the initials branch is unchanged.